The parking-spot screen's no-argument callback class is hard to read. It implements an interface, returns a "done" value and holds a state-flow field, but all three go by unclear short names (a_2, b0_2.a, e2_2). A reader cannot tell at a glance that this is a plain zero-argument function that returns Unit and updates a MutableStateFlow. I want these references to use the standard Kotlin and coroutines type names, as the related view-model callbacks do. Behaviour must stay exactly the same.

Right now FindMyParkingSpotAction implements an interface called a_2 and overrides a single no-argument invoke(). It starts by taking b0_2.a as its result value. It then switches on variant. For variants 0 to 2 it runs a compare-and-set loop over the view model's state field, typed e2_2. Any other value sends a start request. From how they are used, these names are almost certainly Function0, Unit.INSTANCE and MutableStateFlow. The same names appear in the add-pass, verification and parking-spot coroutine classes, which I'm converting in the same sweep. So I'll switch the imports and references here to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0.

This is purely a renaming of references. The switch, the d0_2.m null checks and the retry loops keep their logic. I'm leaving d0_2 as it is, because this pass only targets the Kotlin standard and coroutines types. I'll write the unit value as kotlin.Unit.INSTANCE to match the other files. The local variable stays typed Object, so nothing about the return value changes.

The risk is in other code. Anything that passes this action where an a_2 was expected, or reads viewModel.state as e2_2, has to agree with the new types. FindMyParkingSpotViewModel's state field probably needs the same retyping, and I still need to check that. A test should build the action with each variant, run invoke(), and check that it returns Unit.INSTANCE. It should also check that variants 0 to 2 change the state just as before, and that any other variant still sends the start request.